The six job test classes, SchemaJobsTest among them, each copy the same server startup and shutdown: a static server that is started and bootstrapped before all tests and stopped after them. Keep one shared place for this lifecycle so the classes cannot drift apart.

Right now SchemaJobsTest declares a static Programs.Server field, starts and bootstraps it in a @BeforeAll method, and stops it in an @AfterAll method. EngineRulesTest, UserJobsTest, QueryJobsTest, DataJobsTest and IsolationJobsTest repeat that block word for word, so any change to how the server is bootstrapped has to be made six times. I'll move the field and both lifecycle methods into an abstract base class that each test class extends. JUnit 5 runs static @BeforeAll and @AfterAll methods it inherits from a superclass, which makes a base class simpler than a JUnit extension. The subclasses keep using `server` unqualified, since it is inherited.

Each subclass still gets its own start and stop per class run, so isolation between classes stays as it was. I also drop the now-unused AfterAll and BeforeAll imports from every class. There is no new behaviour to test. The existing suites should simply pass unchanged, which confirms that the inherited hooks fire.